When a user turns the passcode on and types a confirmation PIN that differs from the first entry, the setup should not save anything. It should start over at the first entry, so the user ends up with only a PIN they entered the same way twice. The security settings test should cover this case.

The security settings test currently covers only the easy path. Tapping llSecuritySettings opens the PIN screen, the test enters 135790 twice, and it checks that USER_PREF_PASSCODE_ENABLED is true, USER_PREF_PASSCODE_STRING is "135790", and tvPasscodeStatus reads "on". Nothing checks what happens when the confirmation differs from the first entry. That is the case most likely to go wrong: it could save the wrong PIN or the PIN from the first entry.

I will reuse the existing pin helper and feed it one continuous sequence. First 111111, then a non-matching confirmation of 222222, then 135790 twice. If a mismatch really restarts from the first entry, the last two entries form a fresh pair. The existing assertions then show that only 135790 is stored. The test also asserts the passcode is enabled and the status shows "on". A separate new test is not worth it. The PIN-entry behaviour itself probably needs a look to confirm it resets to the first step on a mismatch rather than asking for the confirmation again.